DoubleArrayList is hard to read. Its parameters carry placeholder names such as i and obj, where index, element and capacity are meant. The overflow guard in addAll compares against a bare 2147483647. Appending a value goes through a temporary array variable and a separate post-increment spread over several statements. I'd like the class to read like ordinary hand-written collection code, with parameter names that say what they mean and no magic numbers. Its behaviour, exceptions and ordering of checks should not change. DecodingStringList's mutableCopyWithCapacity should use the same parameter naming.

The class works, but it reads badly. add takes (int index, Object obj), get and remove take i, set takes (i, obj), and mutableCopyWithCapacity takes i even though the value is a capacity. A reader has to work out from the body that i is sometimes an index and sometimes a capacity. In addAll, the guard that rejects a combined size that would overflow int is written against the literal 2147483647. The single-element append loads this.elements into dArr, copies this.size into i, writes i + 1 back to size, and then stores into dArr[i]. That is four statements for one store and a post-increment.

I plan to rename the parameters by role. Positional arguments become index, values being stored become element, and the argument of mutableCopyWithCapacity becomes capacity. These match the names the List contract uses. I'll do the same rename in DecodingStringList's mutableCopyWithCapacity so both list types read alike. The literal becomes Integer.MAX_VALUE, which is the same value, so the comparison Integer.MAX_VALUE - this.size < other.size behaves exactly as before. The append collapses to this.elements[this.size++] = d. Java evaluates the array reference, then the index with its post-increment, then the right side, so the store still lands at the old size and size still ends one higher. The grow branch just above it has already reassigned this.elements by then, so the store goes into the grown array as before.

I'm deliberately leaving the order of checks alone. In add and set, the cast and unboxing of element still run before ensureMutable and the index check. A null or non-Double argument therefore still fails first, as the existing comment says. set still leaves modCount untouched. remove still calls ensureMutable, then checkIndex, and skips the arraycopy when the last element is removed. The code suggests a broader cleanup, such as hoisting shared checks or reordering validation, but that would change which exception wins and goes beyond what I want here.

Edge cases to watch are the ones the renaming touches. In add, index == size is still allowed and appends at the end. mutableCopyWithCapacity still throws when capacity is below size, and capacity equal to size is still accepted. The overflow guard is arithmetically unchanged.

Existing tests should pass as they are. If any are missing, they should pin down a few things: addAll raising OutOfMemoryError when the combined size would overflow, adding past the current capacity keeping element order and size, set returning the previous value without bumping modCount, and mutableCopyWithCapacity rejecting a capacity below size while accepting one equal to it.